The three result screens for question-answer, kindness-dish check-in and watch-video are near-copies of the read-text result screen. Each repeats the same layout loading, view lookups, campaign-name choice, image loading and share intent, and differs only in the wording of what the user did and the detail line. Any fix to the shared flow has to be made four times, and the copies already drift in small ways. Each screen should keep its own wording for what was done, its detail line and its shared text, while the common flow lives in one place.

Today Activity_Share_QuestionAnswerResult is a full AppCompatActivity. In onCreate it loads activity_share_result and finishes if the "activity" extra is missing. It reads the "activity_QuestionAnswer" extra and finds the title, picture, action, name, detail, share and back views. It picks the campaign name from the first entry in campaigns, or falls back to campaignName, and fills the texts. The action line says the user answered the question, and the detail line reads "پاسخ شما: " followed by the answer, or an empty string when the answer object or its Answer is null. The share button sends a plain-text ACTION_SEND containing the campaign name, "به این سوال پاسخ دادم", the activity name, a newline, the answer and the app name. The back button calls finish. Apart from the wording and the answer, Activity_Share_ReadText does the same thing, and so do the check-in and watch-movie screens.

The cause is plain copying. I want one flow with a few small points where each screen supplies its own text. Activity_Share_ReadText already holds that flow, so I turn its hard-coded phrases into protected methods. done() gives the phrase shown to the user, doneByMe() gives the first-person phrase for the shared text, detail() gives the detail line, and sharedDetail() gives the extra text added after the activity name when sharing. Their defaults reproduce the read-text wording, so that screen shows and shares what it did before. I looked at a separate abstract base class. It would be tidier, but it means a new file and moving Activity_Share_ReadText onto it too. Subclassing the existing screen is the smaller step, and the base class's comment can say that the other result screens describe what was done in their own words.

For the question-answer screen I override done() and doneByMe() with the second- and first-person forms of "answered this question". detail() returns "پاسخ شما: " plus the answer. sharedDetail() returns a newline plus the answer, so the shared text keeps the same shape as before. The answer comes from a private helper that reads the "activity_QuestionAnswer" extra and keeps the old null handling, falling back to "". The base class calls detail() from onCreate, so the answer is read there, and I cannot hold it in a field set later. Reading the intent extra in the helper avoids depending on the order of setup. The helper runs once for the screen and again for each share tap, which costs little.

Check-in and watch-movie follow the same pattern. Check-in only needs done() and doneByMe(), since its detail was the activity description and it shared nothing extra, which matches the defaults. Watch-movie overrides detail() to prefer movieName over the description. I still need to check that sharedDetail() defaults to an empty string, so read-text, check-in and watch-movie share exactly what they did before. I also need to check that the caller still starts this screen with the same extra names.

A test should start the question-answer screen with a known activity and answer, then check the action line, the name and the "پاسخ شما: " detail. It should check the shared EXTRA_TEXT, including the newline and the answer before the app name. It should check that a missing answer extra gives an empty answer rather than a crash, and that a missing activity still finishes the screen. Matching checks on the read-text screen would confirm its output did not change.